The prepare pass in HostedSurface reports its phase timings to the engine using bare integers 0 through 6. Nothing at the call sites says which phase each number stands for: page run, command drain, input, glyph upload, pictures, raster, or activation. Anyone reading the code, or matching these timings to what the engine reports, has to guess. The timing calls should name their phases so each one is self-describing, and so they stay consistent with however the engine labels those phases. How the code behaves must not change.

Right now prepare threads a timestamp through engine.timed, passing 0 after runFromPage and 1 after drain. It passes 2 after flushInput and the cursor check, and 3 after the glyph pump. It passes 4 after the picture batch is scheduled, 5 after the tile wait, and 6 after activate. The comment above the first call says each call closes one numbered phase. The numbers themselves carry no meaning at the call sites, though, so a reader has to count calls to learn what "4" covers. If the phase list ever changes, the literals silently drift.

I want named constants in place of the literals: PART_PAGE, PART_COMMANDS, PART_INPUT, PART_GLYPHS, PART_IMAGES, PART_RASTER, PART_ACTIVATE. A Surfaces class already sits beside Surface, so I put them there and not in a private enum or a local block in HostedSurface. The engine, or any other surface kind, can then refer to the same indices. An enum would be tidier, but engine.timed takes an int today. Changing its signature would spread well beyond this file, so I keep ints.

The values have to match the current literals exactly, 0 through 6 in that order. Engine-side arrays or labels indexed by phase will probably still expect those positions. I need to check whether Surfaces already defines these constants or needs them added, and whether other callers of timed pass literals that should switch too. Nothing else about the flow changes. The early return when due() is false still skips the later phases, and PART_ACTIVATE is still timed only when pending is non-null and complete holds. A test only needs to pin the constant values to 0..6 so that reordering is caught.